Burners such as the electric door and the fire have a thin burning strip, a tenth of the sprite's height, that is meant to run along the sprite's bottom edge. Today that strip does not reliably line up with the bottom of the sprite, so what burns Santa does not match what the player sees. The strip for every burner should be centred a twentieth of the sprite's height above its bottom edge. Santa should still be burned at the door's left edge, and the check should cover the electric door in the hazards run and the fire in a Congo level.

The hazards test plays the first world's level through Restart three times. On the third run Santa jumps the obstacles and the bomb and is burned by the electric door at 6800. The test checks that his state is "Burned", that the level has failed, and that his centre stops near the door's left edge, 6800 - 150 * 0.4 / 2. It never checks where the door's physics body sits against its sprite. So a strip placed in the wrong spot vertically goes unnoticed, as long as Santa still touches it somewhere on the ground. I expect the burner elements build their body with a position that does not account for the sprite's centre anchor and its half height. That cause is a guess, and the body setup in ElectricDoor and Fire needs a look.

I will measure the error directly instead of inferring it from where Santa stops, since the stop point only tells me about x. On the first frame a burner exists, I take the body's y, scale it by 32 pixels per metre, and subtract the expected strip centre: the sprite's Y minus half its height plus a twentieth of its height. The 32 ratio should match the project's physics constant, and I need to confirm that. Using the `find` predicate on a NaN `stripGap`, I record only the first frame, before the body can drift. The expected gap is 0, with a tolerance of 1 pixel.

The helper takes any AnimatedSprite burner class, so the same check can serve a separate test of the fire at 3500 in Congo level 6. That test jumps the obstacles at 1500 and 2500. Because it drives the test instance's `game`, `scene` and `stripGap` fields, those must stay package-visible. On the third run, the existing bomb watch and the strip watch must share one per-frame callback.

The fix goes in the burners' body placement. After moving the strip, the existing assertion on Santa's x at the door must still hold, because only the vertical position should change. If the strip ends up lower, I also want contact with a running Santa to keep working. The burn assertions on the third run cover that.